In the review screen, the callbacks for the sex and job-title picker dialogs copy the chosen item's display text into a throwaway local variable before putting it on the label. This is clutter in a long activity. Please tidy these callbacks so the chosen text goes straight onto the label, with no change in what the screen shows.

In two places the activity sets an AlertDialogUtils.ADVoClickCall whose pbBtnCall reads vo.getShowText() into a local String s, then passes s to setText. One updates sexText, before createSingleDialog("sex"). The other updates jobTitleText, before createSingleDialog("jobTitle"). The local serves no purpose. It is used once, straight after it is assigned, so I can pass vo.getShowText() directly to setText. getShowText is still called once and the label is still set once, in the same order, so behaviour does not change. That holds even if getShowText returns null, because the null would have gone through s to setText anyway.

I am keeping the anonymous classes as they are. Switching to lambdas or sharing one callback is a bigger style change than this cleanup needs. Nothing else has to change with it. A test would only need to check that choosing an item in each dialog puts its show text on the right label.